The image-saving routine in RYOcrDataModel builds a fastjson JSONObject and a success flag that nothing ever reads. This dead state keeps an otherwise unneeded fastjson dependency in the class and confuses readers. Remove the leftovers without changing how images are written.

The save routine deletes any existing file and opens a FileOutputStream in try-with-resources. It picks a compression format from the file extension, calls img.compress with quality 100, and flushes. Along the way it declares a Boolean success, sets it to true after the flush, and creates a JSONObject ret. Neither variable affects anything the method does, as far as I can tell. The JSONObject is also the only visible reason this file imports com.alibaba.fastjson.JSONObject. I need to confirm that nothing else in the class uses it before I drop the import.

The alternative the code suggests is to finish the idea: return success or fill ret and hand it back. That would change the method's contract and every caller. The request is cleanup only, so I am deleting the unused variables and the import instead. I am leaving the jpg/null-format quirk and the catch block alone.

Whether fastjson can leave the build depends on other classes, so that still needs checking. A test should only confirm that saving a PNG and a JPEG still writes the files as before.